The credit tests do not check two things. First, that a repayment order sends the bank the day the user tapped in the date picker. On a device west of UTC that day can come out one day early. Second, that the repayment pages and the payment-schedule row's sheet keep working after the device is rotated. Today a full or partial repayment passes as long as the order request is made, whatever date it carries. I want the tests to catch a wrong day and a screen that breaks on rotation, because users in those situations would order repayment for the wrong date.

The repayment tests in CreditsTest, aCreditIsPaidOffInFull and aCreditIsPaidOffInPart, work like this. They open the repayment page, wait for the calendar parameters call, pick a date through pickFirstDate, calculate, order, and check that the fer or per POST returned 200 and the right result screen opened. pickFirstDate returns nothing, so the test cannot know which day was chosen. The request body is never inspected. The schedule test taps "15 March 2027" and reads the amount label from the same activity, with no configuration change in between.

The risk I want to pin down is in how the picker reports its choice. A MaterialDatePicker selection is the chosen day's midnight in UTC, as epoch millis. If the app turns that into a date using the default zone, then in a zone behind UTC the instant lands on the previous evening, and the wrong day goes to the bank. The machine that runs the tests may well sit at UTC or east of it, where the mistake never shows. So I set the default TimeZone to America/New_York at the start of both repayment tests. That makes the off-by-one visible if it exists.

I need the true picked day to compare against. pickFirstDate will return a LocalDate read from the picker's getSelection(), converted in UTC rather than the default zone. That way the expected value is independent of the very conversion under test. The tests then check that the "date" field of the last fer or per body equals that day's ISO string. This relies on bank.lastBody returning parsed JSON, and on the app sending the date as yyyy-MM-dd. Both still need a look in the fake bank and the request model. Changing the default zone leaks into later tests, so an @After hook resets it with TimeZone.setDefault(null). That restores the machine's zone for the rest of the class.

Rotation is the other gap. The repayment page and the schedule row's sheet keep state: the chosen tab, the fragment, and the opened sheet. That state should survive a recreate. In the full test I rotate right after opening the page, before the calendar arrives. In the partial test I switch to the second tab first, pump 500 so the switch settles, and then rotate. That way I know the partial tab is what survives. Everything afterwards must use the new activity. That is why the pre-rotation one gets its own name in the partial test, and the lambdas passed to until refer to the rotated instance. In the schedule test I rotate after tapping the row and then read the label from the rebuilt activity. The rotate helper in the harness is what I plan to rely on. I should confirm it returns the recreated activity.

Edge cases: the calendar call is waited for after rotation, so whether the parameters are fetched again or restored is left open. The tests only require that the call happened. The pickers are still looked up by their tags, FullRepaymentFragment and PartialRepaymentFragment, which must still be attached after the recreate.

These tests should pin down three things. The day posted to fer and per equals the tapped day even in a zone west of UTC. Both repayment flows still reach their success result after a rotation. The schedule row's amount is still readable once the page has been rebuilt. If the app currently converts with the default zone or drops state on rotation, these tests should fail until the app code is fixed.